Two tests in MainActivityTest each contain the same copy of a polling loop. The loop waits for the bottom bar's loader thread to put an image on a button's ImageView, idling the main looper between sleeps. This is duplicated test plumbing. The tests should share one clearly documented way to wait for a bottom-bar image. Their behaviour and time limits stay the same, so future tests can reuse it.

Both tests currently wait for the "news" ImageView's drawable the same way. They loop up to 100 times while getDrawable() is null, sleep 20 ms, and then idle the shadow of the main Looper so any posted result gets delivered. That caps the wait at about two seconds. One test then reads the drawable's description and compares focus images. The other just asserts the drawable is non-null after attaching a holder's itemView. The loop is needed because the image arrives from a background loader thread. A plain looper idle alone would race it. Having two copies invites drift, for example one copy's bound or sleep getting changed and not the other.

I'll pull the loop into a private static helper next to the existing description and touch helpers. It takes the ImageView and declares InterruptedException, which the callers probably already propagate because they call Thread.sleep today. I'll keep the exact bound, sleep and idle order so timing semantics don't change. The helper stays silent on timeout rather than failing, because the second test already asserts non-null afterwards. In the first test, description() would fail on a null drawable anyway. A short doc comment records the two-second budget and why the wait exists. No production code changes, and the tests' assertions stay the same.